The gun items register their projectile renderers inside load(), which runs on both client and dedicated server. The server has no rendering classes, so this is wrong there. Renderer registration should happen only through the client proxy, and gun loading should register no renderers at all.

Today load() in the gun classes, such as mcreator_bATTELTHING, mcreator_inkgun and mcreator_packinPete, calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for each EntityArrowCustom, next to the GameRegistry.addRecipe calls. Every one of these classes already has an empty registerRenderers() method. That is the obvious home, and the client proxy's registerRenderers presumably calls into it. So I move each registration, along with its comment, into registerRenderers(). I am not guarding it inside load(), because the proxy split is the pattern the code already suggests. The other guns (gun, kTHUNKA, lAZA, superInkGun) need the same check and move. I should also confirm that the client proxy really calls each class's registerRenderers.

The test clears RenderingRegistry.renderers, loads all seven guns, and asserts the map stays empty. Because load() adds recipes, the test trims GameRegistry.recipes back to its starting size so other tests are not affected. Then it calls mothingz.proxy.registerRenderers(mothingz.instance) and checks that the lAZA and superInkGun projectile classes are now registered.